The template-set evaluator still reads JMS server names through the old JMS server report type and accessor. The template report API now describes JMS resources differently, so the evaluator no longer lines up with it. JMS-name matching between template and domain should keep working against the current API.

Today the evaluator loops over config.getJMSServerInfo() as TemplateJMSServerInfo entries. For each name, it adds the name to templateServers and bumps _matchCnt when domainServers contains it. The report package now exposes JMS data as TemplateJMSInfo through getJMSInfo(). So the import and loop here are probably stale and may not build. The fix is to switch to the new type and accessor. The loop body stays the same: take getName(), record it in templateServers, and count a match against domainServers. Scoring therefore keeps its meaning. I am not building an adapter around the old type, because that would hold on to an API the report package has moved away from.

One thing to check is whether getJMSInfo() returns only JMS servers or also other JMS resources. If it returns more, the names fed into templateServers and the match count could grow. The "jms servers name match" comment and the matches-only-within-its-own-kind rule nearby need a look for that reason. Other users of the old type across the project still need a search. A test should pin down that a template whose JMS names appear among the domain's server names raises the match count exactly as before.